The create-lottery presenter no longer matches the form-row model: it sets the condition title's subtitle and the detail row's award under names the row class doesn't expose. The form should build again and still fill those rows as before.

The row model is a Java class with getSubTitle/setSubTitle and getAwards/setAwards. Kotlin exposes these as the properties subTitle and awards. The presenter still writes conditionTitle.subtitle and detail.award, so neither resolves. I am renaming the two call sites to match the model rather than renaming the Java accessors. The class doc already uses subTitle, and the adapter probably reads the same getters, so changing the model would only move the mismatch somewhere else. Everything else about those rows stays as it is: the condition title still gets video_lottery_condition_sub, and the detail row still gets a DataLotteryAwards at level 0.

The detail row and the post share that same award object, so I keep assigning the instance rather than copying it. desc has only a setter, so any Kotlin property access to it still needs a look. A test should check that the condition title's subTitle is set and that the detail row's awards has level 0 and is the same object the post uses.